The pending-request table in MqttConnection is read and changed from more than one thread without coordination. The send path adds and removes entries, while incoming messages (replies and P2P_UNREACHABLE notices) remove them. Under load this can corrupt the table or lose a reply, leaving callers waiting until timeout. All access to the table should be serialized so replies are always matched to their requests.

Right now `requests` is touched in four places. The send method puts an entry when `waitingForReply` is true, which needs a non-empty `reqId` and a positive `timeoutMs`, and it removes that entry again in its `finally`. The incoming-message handler removes entries, both for a type-2 reply and for a `P2P_UNREACHABLE` notice carrying the original `reqid`. The handler probably runs on the MQTT client's callback thread and the sender on a caller thread, so these calls overlap. If `requests` is a plain map, concurrent put and remove can damage its internal state, and a lookup can miss an entry that was just inserted.

I'll wrap each put and remove in `synchronized (requests)` and keep the lock tight: only the map operation itself. `setResponse` and the logic that follows stay outside the lock, so a request's wakeup never runs while the map is held. I considered switching the field to a ConcurrentHashMap, but that means changing the declaration, and I still need to check how it is declared and whether it is used anywhere else. Locking on the existing object fixes every access site I know of without touching the type. The `finally` remove can race with the handler's remove, which is harmless because either one gets null. A test should send many requests that wait for replies while replies and unreachable notices arrive on another thread, and check that every request is answered or times out and that the map ends up empty.